The request classes under com.elveria.sheshu.http.request, including MapAddAddressApi, use the HTTP library through terse, unclear names like b_2, c_2, m_2 and a_2. That makes each class hard to read and maintain. They should use the library's real, descriptive types, and request behaviour must not change.

MapAddAddressApi implements m_2 and c_2, marks path_map_id with @b_2, and returns a_2.JSON from getType. From how these are used, b_2 works as the field-exclusion annotation and a_2 is the body-type enum. c_2 and m_2 are probably the request-API and request-type interfaces. The same classes are available under readable names in com.hjq.http: HttpIgnore, IRequestApi, IRequestType and BodyType. I will switch each import and reference to those names directly. I won't keep the short names as aliases or wrappers, because that would leave the confusing layer in place.

This is a one-for-one rename. path_map_id must stay excluded from the JSON body, and getType must keep returning JSON. The sibling classes have to be migrated the same way, for example UploadImgApi, where d.p.d.f.c_2 maps to HttpRename and h_2/j_2 map to IRequestHost/IRequestPath. Comments that name the old identifiers need updating too. A test should check that path_map_id still stays out of the serialized body and that the body type is still JSON.